The helper that shares lecture scans and opens PDFs hard-codes the "image/jpeg" and "application/pdf" MIME strings. The rest of the networking code uses the same types. These should come from one shared definition, so the app can't drift into using mismatched content types.

In Utils, the share intent in the scan listener calls setType with the literal "image/jpeg". openPDF passes the literal "application/pdf" to setDataAndType. APITransport has the same kind of literals: the PUT Content-type of "image/jpeg", the "Content-Type" header name, and the "DentalCPD" folder. Request codes such as 12, 20 and 22 are also raw numbers across the transport, parser and fragments. The cleanup moves all of these to named definitions in ApiUtils and DentalAPI. For Utils, that means importing ApiUtils and reading the JPEG and PDF types from ApiUtils.ContentTypes. I am not adding a local constant, because a second copy in Utils would recreate the duplication this cleanup is meant to remove.

The values have to stay exactly the same, or intent resolution and viewer selection change. So I still need to confirm that the ApiUtils constants hold "image/jpeg" and "application/pdf" verbatim. A test should pin down that openPDF builds an ACTION_VIEW intent with the PDF type, and that the share intent is ACTION_SEND with the JPEG type and the file's Uri as EXTRA_STREAM.